Several view lookups still cast the result of findViewById to View, for example line, line1 and line2 in MemoDialog and similar divider fields elsewhere. These casts do nothing and show up as redundant-cast lint warnings. They should go, without changing any behaviour.

In MemoDialog the fields line, line1 and line2 are assigned with an explicit (View) cast on the result of mContentView.findViewById. The call already returns a View, so the cast is a no-op. It only adds noise and triggers the IDE's redundant-cast inspection. The same pattern appears for dividerLine in SwipePlanListAdapter and for line in ItemSettingNavigation, and probably in other files too. I'll sweep them all in one pass so the warning category clears across the project.

I'll only drop casts whose target type is exactly View. The (ImageView), (TextView), (LinearLayout) and (RelativeLayout) casts next to them are a different matter. Whether they can go depends on whether the project compiles against an API level where findViewById is generic. That needs a separate check, so I'm leaving them alone here. No test is needed beyond a successful build, because the bytecode result is the same and the fields still receive the same views.